The market screen's click handler calls a method on its adapter named just `b`, which says nothing about what it does. Readers of the sort and filter toggles cannot tell what the call performs. The method should have a descriptive name that says it sorts the items, used consistently at every call site and in the comments.

In MarketClickListener, both the case 2 branch and the default branch toggle a field on the market and then call `market.adapter.b(...)`. Case 2 flips `selectedIndexTypePosition` between 0 and 1. The default branch flips `filterIndex` between 2 and 3. The comments explain that the two toggles share the same adapter method without overlapping values, but they also refer to it as `adapter.b`, so the intent stays hidden. I'll rename the adapter method to `sortItems`, since both toggles use it to reorder the list by a mode value. I'll update the four calls and both comments, and leave the toggle logic and the values passed exactly as they are.

The real edit is in the adapter class: its method declaration has to become `sortItems`, and any other callers of `b` elsewhere in the project still need a look so nothing is left calling the old name. Behaviour doesn't change, so a test only needs to confirm that each toggle still passes 0/1 or 2/3 to the renamed method and that the project compiles.